Several PWApplication preference accessors have misspelled names: getTizhongDefaultValu, getFuweiDefaultValu, saveFuweigDefaultValue, getProChangeed/setProChangeed, getUserMseg/saveUserMesg. They are awkward to find and easy to mistype, and the typos spread to every caller and test. The methods should have correctly spelled names. The stored preference keys and all behaviour must stay exactly as they are.

ChangePeopleHealthNumActivity reads the stored weight and waist defaults through getTizhongDefaultValu and getFuweiDefaultValu. It writes the waist default through saveFuweigDefaultValue, which stores only the integer part of mIntegerNum. The misspellings start in PWApplication, and every caller repeats them. The cleanest fix is a plain rename in PWApplication. I prefer that to adding correctly spelled aliases next to the old methods. Aliases would leave two names for the same thing, and every caller is in this project, so nothing outside depends on the old names.

The renames are getTizhongDefaultValue, getFuweiDefaultValue, saveFuweiDefaultValue, getProChanged/setProChanged and getUserMsg/saveUserMsg. The SharedPreferences keys ("tizhong_default", "fuwei_default", "pro_changed", "user_msg") must not change, so values already saved on users' devices still load. The method bodies also stay the same.

Every call site has to move together or the build breaks. That covers this activity, the login, register, profile, date picker, password and account screens, the message fragments, and the tests. Comments that name the old methods need updating too, such as the one in LectureVideoFragment.

The existing tests should pin down behaviour. PeoPleHeathActivityTest checks that saving a weight of 65.5 stores "65" as the default. MessageCentreTest checks the read-message count of 1 through the renamed getter.